The match items list page still uses the old recycler adapter API. It refers to the swipe menu options type and the adapter's swipe callback. The list engine now provides one controller and one cell options type, and other pages have already moved to them. This page should compile against the new list engine and behave as before. Swipe action counts and swipe actions for persons and exhibitors must keep going to their cell managers unchanged.

MatchItemsListPageItem overrides getSwipeActionCount and onSwipeAction. The first takes SwipeMenuOptions and the second takes RecyclerListAdapter.SwipeActionCallback. Both switch on the type of data.value and hand a SeriesOfTopicsUser's person to personCellManager and an Exhibitor to exhibitorCellManager. The recycler package now has RecyclerController, whose nested fun interface ItemCallback has a single onComplete method, and a CellOptions class that holds entries with an id, a title and an icon. The old types are what this page still imports, so the page is out of step with the interface it overrides.

The smallest correct change is to switch the imports and the two parameter types, and leave the bodies alone. Both only pass options and callback through. I won't rework the delegation or rename the methods here. Other pages that moved, such as the appointments page, seem to have kept their override names, for example onEntityAction. Whether this page's supertype still declares getSwipeActionCount and onSwipeAction with these names still needs a look. I also need to check that personCellManager, ExhibitorCellManager and ConnectionCellManager accept CellOptions and ItemCallback, or the delegation won't compile. For tests, I'd check that swiping a person row and an exhibitor row still yields the same action count. Completing an action should also call back so the row is bound again.